The entered discount does not reliably survive a rejected save on the estimate, invoice and recurring forms. After a duplicate-number alert is dismissed, for example, the user's discount should still be in the field, and the document saved on the next attempt should reflect it. Converting or editing an estimate or recurring profile should also keep its percent discount, charges and line taxes without raising spurious alerts. Losing these values quietly produces wrong totals on documents that get emailed to clients, so they have to stay intact.

In the estimate creation flow, the test already covers an over-large discount: the discount error dialog appears, and after it is confirmed the discount field is empty. Then it enters a duplicate number, dismisses "Estimate # EST-0001 already exists.", switches to EST-0009 and sends, expecting a net balance of 100.00. Because the discount is left empty after the dialog, the test never checks whether a valid discount survives the duplicate-number alert or reaches the stored estimate. So I want to type a valid discount of 10 right after the error dialog clears the field. After the duplicate alert is dismissed, I check the field still reads "10". Then I expect the sent estimate's net_balance to be 90.00.

The field lookup has a trap. Item rows reuse the id discount, so a bare findViewById could return a line's field and not the estimate-wide one. The private discountField helper in this class handles that by going through total_disc_lay. The actions test now needs the same lookup on the edit screen. Rather than copy it, I'll probably move the helper into the shared estimate test base and delete the private copy here, along with the Activity import that only it used. The base class still needs a look to confirm the helper fits there.

The same pattern applies elsewhere, each test in its own style. Invoice create and edit, estimate edit, and recurring edit each enter a bad discount, recover with a valid value, trigger a different save-time or delete-time alert, and then assert the discount text is unchanged. Where it makes sense, they also check that the stored total includes the discount. The app code behind these forms still needs to be checked so that dismissing those alerts no longer resets the discount.